Submitting return logistics sends the wrong fields: the user id goes where the remote logistics call expects the express number, and no remark is sent. The express presenter also needs to call submitExpressInfo(name, number, refundId). Refund returns should reach the server with the correct order, company and number.

Today updateRefundStatus passes orderNo, logisticsNo, the stored user id, outLogisticsCompanyCode and the client token to postLogistics. The remote call probably takes the refund order number, the express company name, the express number, a remark and the token, in that order. That would put the user id in the express-number slot and push the real code into the remark. I plan to drop the user id, pass the company and number in the second and third positions, and send an empty string as the remark. The method keeps its misleading name because existing callers use it, and its doc comment should say what it actually sends.

The express presenter supplies express name, express number and refund id, in that order. So I am adding submitExpressInfo, which only reorders the arguments and delegates to updateRefundStatus. That keeps a single path to postLogistics, so the field order has only one place to go wrong. I still need to check postLogistics' real parameter order, and any other callers of updateRefundStatus, before relying on it. A test should mock remoteData and assert that postLogistics receives refundId, expressName, expressNo, an empty remark and the token.